In the room's team list, the room owner sees the wrong label on the action button. When the owner sits on the owner's seat (mic index -1) and a team has not started yet, the row's button reads "加入" (join). Tapping it actually disbands the team. The label misleads the owner about a destructive action. The button should read "解散" (disband) in that case so the owner knows what the tap does. A regression test should show that the owner sees "解散" on an unstarted team's row.

In TeamListDialog's row binding, the button text comes from a `when`. Its first branch matches when `getMicIdByUid` for the signed-in uid returns -1 and the item is not yet `on`. The comment on that branch reads it as "this user is not in any car". But -1 here is the owner's mic seat, not "absent", and the tap on that row disbands the team. So the text "加入" contradicts the action. The cause is a misread sentinel. The fix is to set "解散" in that branch and correct the comment, and to leave the background drawable and the other branches, such as `item.on`, as they are.

I could restructure the condition to separate "not seated" from "owner seat". The tap handler probably already treats -1 as the owner, though, so the label is what drifted. Changing the condition would risk changing behaviour as well as wording. I'll keep the condition and fix only the string. Whether a user who is not seated at all could also get -1 from `getMicIdByUid` still needs a look. If they could, they would now see "解散" too, and that would be a separate issue.

The test needs to reproduce the real path. I sign in, create and enter a room, and call `upMic(-1, …)`. I then wait until `getMicIdByUid(owner.uid)` reports -1, because seating is asynchronous. Next I create an unstarted team through CreateTeamRepository and assert code 0. Then I build a RoomActivity with Robolectric, create the dialog via `TeamListDialog.Companion.create`, show it, and find `R.id.recyclerView`.

Rows arrive after a fetch, so I `waitFor` a child to exist. I take its binding through `DataBindingUtil.getBinding` as an ItemTeamListBinding and assert that `join` reads "解散". Doing that needs imports for DataBindingUtil, RecyclerView and the generated binding class. The `finally` block calls `leaveRoom` so later tests start clean.